Guide listeners only hear about a few room events, such as the "slide more" visibility and the kick-out confirmation. They are not told when the user's audience mic connects or disconnects, or when the room is closed or minimized. The mic component currently drives the guide through generic begin/reset calls. Guide logic needs these specific moments so it can show or dismiss prompts at the right time.

GuideEvents is a singleton that keeps a CopyOnWriteArrayList of Listener objects. The Listener interface has default no-op methods, and each public trigger method hands its callback to dispatch. I want the mic component to report what actually happened. It should call onMicConnected where it called begin, and onMicDisconnected in its reset/error paths, where it called reset. The caller side of that swap is in HostMicComponent, along with the import change to events.GuideEvents.

I give the listener a single onMicConnectionChanged(Boolean) callback rather than two methods, since one handler usually wants both states. The public entry points stay as separate connected/disconnected calls so call sites read clearly. onRoomClosed and onRoomMinimized are separate because minimizing keeps the room playing while closing does not, and guides probably treat the two differently. All new listener methods get default empty bodies, so existing listeners still compile. The remaining callers of begin/reset still need a look. A test should check that each trigger reaches every registered listener with the right argument.